The base agent class and its lifecycle methods have names that do not say what they do. An agent's name getter is called AuthFailureError, and init is NetworkError. Give the base class and these methods names that describe their role, so agent code is readable and hard to misuse.

Every agent, MslAgent among them, extends ServiceAgent and overrides AuthFailureError() to return its NAME. The base class also has three methods all called NetworkError. One is the "init was requested" flag, and the other two take an AgentRepository and an AgentInitCallback. The base class invokes the callback through another NetworkError. These names read like error types, and an overload set like that is easy to call wrongly. The base class's own KDoc already talks about NetworkError(repository).

I am renaming the base class to AgentImpl, the name getter to agentName(), the flag to isInitialized(), the two setup overloads to initialize, and the callback method to onAgentInit. This is a rename only, with no change in behaviour. TimeoutError stays as the lifecycle hook. The overrides of isInitialized() and NoConnectionError() probably mean the Agent interface and AgentInitCallback need the same renames. Every subclass, including SsoAgent and GameSessionAgentImpl, which use the fully qualified name, and every caller of these methods has to follow. A compile of the whole project is the main check. A test should confirm that agentName() still returns each agent's NAME.